The settings content dispatcher has grown a large inline block for the auto-download screen: the column layout, the intro text and one options card per network type. That block sits among one-line cases for the other kinds and makes the dispatcher hard to read and maintain. The auto-download screen should live in its own file. It should look and behave exactly as it does today.

Today `SettingsContentLambda` switches on the kind. Kinds 1–3 call `composeCard` with a `ColumnScope`, and the fallback calls `composeRow`. Kind 4 is different: it builds a whole screen inline. It uses a full-size `Column` padded by the scaffold's `PaddingValues`, then 16dp of horizontal padding, then `verticalScroll`, in that order, so the scrolling area stays inside the insets. The column holds the muted intro text and then one `OptionsCard` per `NetworkType.values()`. Each card gets a label from an exhaustive `when` and the shared `AutoDownloadPrefs` state, plus a `SettingActionHandler` bound to its network with index 0. I want to move all of this into a separate composable in its own file and leave only a pointer comment here. Kind 4 must still be dispatched to it.

Keeping this screen working depends on a few details. The modifier order has to stay the same, padding before scroll. The label `when` must stay exhaustive, so a new `NetworkType` still fails to compile until it gets a label. Each handler must still receive its own network so that it changes only that entry. The new function needs `state`, `context` and the padding passed in. Any imports that only this branch used, such as `verticalScroll`, `rememberScrollState` and `Spacer`, probably need to move with it. I also need to check whether `mutedTextColor` and `OptionsCard` can be reached from the new file. A test should render kind 4 and check that there is one card per network type with the right label, and that toggling one card changes only that network's prefs.